When a sign-in with e-mail fails because the password is wrong, the app shows a generic "error occurred" message instead of the reason the server sends back, such as "422: Wrong e-mail or password". The user cannot tell a typo from an outage. The error dialog should show the server's reason whenever one is available and fall back to the generic text only when there is none. The account test for e-mail sign-in should also cover this wrong-password case before the successful sign-in.

Today the general error branch in BaseViewModel builds its message only from a NetworkFacade.FormErrorException's field errors. Any other error, including a rejected sign-in, ends up with R.string.error_occurred, even when the error carries a readable message. My reading is that NetworkFacadeImpl.tryToParseErrors puts the server's reason into the exception's message, so that reason is dropped. I still need to check that this is the path for the 422 from sign-in.

The smallest fix is to fall back to error.message when there are no form field errors, keep the existing blank check, and still use the generic string when nothing usable is left. Form errors keep priority, so screens that show field errors behave as before. I'm putting this in BaseViewModel rather than special-casing the authorization view model, because every screen shows errors through this branch. One edge case is a blank or null message, which the existing takeIf still routes to the generic text.

For the test, job40 should first sign in with a wrong password and wait until an AttentionDialogFragment appears whose view contains "422: Wrong e-mail or password". Then it does the normal sign-in. To support this, I'll split the current signIn helper: a sendSignIn helper starts AuthorizationActivity, fills in the form and calls authWithEmail, then returns the activity. signIn keeps waiting for that activity to finish, which a failed attempt never does.